The budget jobs test only checks the "remaining budget" text when every budget is tied to categories. Nothing checks budgets that apply to the whole app, whose largest amount should be compared against everything spent. A regression there would go unnoticed, so the test should cover that case.

Today the test builds category budgets: Groceries shows 42.5 spent and Home 500.0 spent. It asserts a categoryBudgetsTotal of 200.0 and the text "Budget exceeded by 342.50 EUR", which is total spending measured against the category budgets. That case is covered. The case where budgets have no categories is not. In that case the remaining text should take the largest app budget and subtract all spending, not the category total.

I'll keep the same vm and send OnCreateBudget twice with BudgetData("All", amount, "", ""). The amounts are 1000.0, then 600.0. After each one I wait for the shown list to grow, to 3 and then 4, so I don't read a stale state. I add the smaller budget last on purpose. Taking the largest gives 1000 − 542.5, which is "457.50 EUR left to spend". Using the last budget added or a sum of both would give a different text, so one assertion on that exact string after the list settles at 4 pins the rule.